The radar settings screen still extends a dedicated settings base fragment and calls the rewarded-ad helper in an old static style. It should sit on the app's common fragment base and use the ad helper as the rest of the radar screens do, so the codebase stays consistent.

Today RadarSettingsFragment extends BaseSettingsFragment, and its OK handler calls showRewardedForActivity(host, key, "settings_save_all_btn") with the activity passed as the first argument. Only inside the ad callback does saveSettings run, and only when the host is a MainRadarActivity. Other radar screens are moving the same way. The start fragment moves to BaseFragment, and the history screen now calls radarActivity.showRewardedForActivity(...). So the helper is probably an extension on the activity, and a per-screen base class is no longer wanted.

I'll switch the superclass to BaseFragment and change the import. Then I'll call host.showRewardedForActivity(keys?.interstitialEnableKey, "settings_save_all_btn"), leaving the key, tag and callback as they are. I still need to check that BaseFragment offers whatever this fragment used from BaseSettingsFragment, and that host.getConfigKeys() still exists. A test should check that tapping OK saves settings only through the rewarded callback, and that it does nothing when the host isn't a MainRadarActivity.